The test for mono auto contrast cannot tell a shared grey-range stretch from one that widens the range to cover every channel's extremes, because every channel of its middle pixel sits inside 100..150. The test should pin down that the mono mode keeps one gain from the grey range, even when a single channel runs past it.

Right now autoContrastStretchesANarrowRange runs TYPE_CONTRAST_AUTO_MONO on two grey pixels, 0xff646464 and 0xff969696, plus Color.rgb(110, 120, 130). It expects 51, 102, 153. Every channel of that third pixel lies inside 100..150. So a filter that builds its range from the min and max over all channels gives the same answer as one that uses a single grey range. The test does not cover the case that makes the mono mode differ.

I'll change the third pixel to Color.rgb(160, 120, 110). Red's own values then span 100..160, which is outside the grey range, while green and blue stay inside it. With one gain over 100..150, red 160 goes past 255 and has to clamp to 255. Green 120 gives 102 and blue 110 gives 51. If the mono mode widened its range to 100..160, green and blue would come out lower, so the expected 255, 102, 51 tells the two apart and also checks the clamp. A per-channel stretch would probably give the same numbers here, but the colour case further down already covers per-channel behaviour. The comment should say that red's own range is 100..160. The colour assertions stay as they are.